Several classes that use the common library's resources refer to its layouts, ids, drawables and mipmaps through names like R$layout and R$id, imported one by one. Those references probably do not resolve against the library's generated resource class, so the sources fail to build and the checkered grid, the add-option screen, the notification guide and the About Us page cannot be compiled. The wanted outcome: these classes reach the same resources through the library's standard resource class and build cleanly, with no change in which resources they use.

Right now the grid adapter imports four separate classes, R$drawable, R$id, R$layout and R$mipmap, from vch.qqf.common_library. It inflates item_checkered in onCreateViewHolder, gives the centre cell (position 4) the btn_started mipmap with CENTER scaling and every other cell the bg_checkered_item drawable with FIT_XY, and the view holder looks up root, text and iv_background. The resource names are fine. The problem is how they are reached. The generated resource class exposes these as nested classes of R, such as R.layout and R.id. In Java source a dollar-form name is taken as a separate top-level class in that package, and that class probably does not exist. So these imports and every reference through them probably fail to compile.

I could write fully qualified nested references at each use, or import each nested class on its own, for example R.layout. The simplest fix, and the usual one, is to import vch.qqf.common_library.R once and write R.layout, R.id, R.mipmap and R.drawable wherever a resource is used. I keep every resource name exactly as it is, so behaviour stays the same: the same layout is inflated, the same images go on the centre and outer cells, and the same views are found. The other calls inside these methods are left untouched.

The same pattern shows up in CheckeredAddDataAdapter, AddCheckeredActivity, NotificationGuideActivity and AboutUsFragment, so I apply the same change in each of them. Any other file in the project that still uses a dollar-form import needs a look too. The real check is that the project compiles. Beyond that, a test could inflate the adapter and confirm that position 4 shows btn_started and the other cells show bg_checkered_item.